The payment screen calls helpers from the blankj utilcode library by unclear short names: an import of `com.blankj.utilcode.util.p` with calls to `p.k(...)` for logging, and `BusUtils.m(...)` to post the Alipay result. These names are hard to read, and they probably do not match the library's documented API, so the code may not build against the real dependency. The screen should log and post the "ZFB_PAY_RESULT" event through the library's documented names. Payment behaviour must stay as it is today, and the other pay and main screens need the same cleanup.

Today this screen logs through `p.k(...)` in three places: the share/pay click handler, the Alipay result callback and `onResume`. It posts the Alipay outcome with `BusUtils.m("ZFB_PAY_RESULT", messageBean)` and then calls `wxAliPayResult(messageBean)` directly. The names `p`, `k` and `m` are unclear. The utilcode library's readable API offers `LogUtils` for logging and `BusUtils.post(tag, arg)` for tagged events, and those are what the rest of the code should rely on. Switching to them makes the calls readable and should let them resolve against the published library.

For logging I plan to use `LogUtils.e`. It is a single-string call, so the interpolated messages fit unchanged, and error level keeps the payment-state traces visible in the log. I will not bring in another logger, because the file already depends on utilcode. For the bus I use `post` with the same "ZFB_PAY_RESULT" tag and the same `BusMessageBean`, so subscribers keyed on that tag should keep receiving the same payload. The direct call to `wxAliPayResult` stays where it is.

The click guard on `payResultCode == 4` and the reset to 0 in `onResume` are not touched, and only the log lines around them change. The same pattern appears in several other places: the member-purchase screen, the general pay screen and its view model, and the main screen. The main screen also fires a tag with no argument for login success, which becomes `BusUtils.post("TAG_LOGIN_SUCCESS")`. The pay screen also needs `SizeUtils.dp2px(6f)` in place of `SizeUtils.a(6f)`. Further files probably need the same treatment and still need a look. A test should pin down that an Alipay result still reaches a "ZFB_PAY_RESULT" subscriber with the right status string, that this screen still handles it itself, and that a tap while the code is 4 is still ignored until `onResume` resets it.